The smart note details base fragment no longer compiles against the shared binding fragment base class. That base class now takes the presenter type and the view binding type as two type arguments, and this fragment still passes only the binding. Its calls for reaching the binding and for resolving theme colours no longer match what the project provides either. Every smart note details screen builds on this class, so none of them can build. The fragment should compile again and behave as before: same title, header, category and button handling, and the same colours on the bottom button.

At present BaseSmartNoteDetailsFragment is generic in a presenter type T bounded by PresenterView4. It extends BindingFragment4 with only SmartNoteBinding as the type argument. BindingFragment4 now declares two parameters: a presenter bounded by PresenterView4, and a binding bounded by the androidx ViewBinding interface. It extends PresenterFragment2 with that presenter. The fragment's supertype therefore has the wrong arity. The simplest fix is to pass T through as the first argument. The bounds already line up, since T is declared against the same non-generic PresenterView4 that the base class now uses.

All the view access in this class goes through getBinding(): showTitle, the layout listener that disables headerCollapseTransition, the bottom and top buttons, showMessage, showIcon, setCategory and setListAdapter. Other fragments on this base, such as the login fragment, reach views through binding!!. So the base probably exposes a nullable binding property rather than a getter that never returns null. I am switching every call site to binding!!. Adding a local helper that wraps the null check would hide the fact that these calls assume a live view. Keeping the same form as the sibling fragments is clearer. The onCreateBinding override currently declares a nullable SmartNoteBinding return type even though it always returns the inflated binding. I am making it non-null to match what the base class probably declares now. That still needs a look in BindingFragment4, because the override only compiles if the signatures agree.

One edge case is the layout-change listener in showTitle. It runs after a later layout pass. By then the view could in principle have been destroyed, and then binding!! would throw where getBinding() may have behaved differently. The listener removes itself on its first call and runs during layout of the view it belongs to, so the binding should still be set. That holds only if the base class clears the binding in onDestroyView and not earlier, which is worth confirming.

The bottom button colours currently come from context.getTypedColor, which the project apparently no longer offers. I am resolving colorPrimary and textColorPrimaryVariantInverse through MaterialColors.getColor with a fallback of 0. There is a behaviour difference here: an attribute that does not resolve now gives 0, a fully transparent colour, and nothing fails loudly. Both attributes should be defined in the app theme, but the theme applied to this screen still needs a check. The context inside the with block is the button's own context, the same as before. The existing rule that colours are set only when showIcon is true is unchanged.

Other files move with this. The login fragment's error overlay uses new view names, and a new binding-based dialog fragment base is being added. Any other subclass of BindingFragment4 that still passes a single type argument or calls getBinding() will need the same treatment. A project-wide search is needed, because this class is surely not the only one affected.

For tests, the main check is that the module compiles and a concrete details fragment inflates. Beyond that, a test should confirm that short content disables the header collapse transition after layout, while scrollable content leaves it enabled. It should check that showIcon set to true paints the bottom button with the theme's primary and inverse text colours, not with 0. It should also confirm that setCategory with null or empty text hides the category view, and that top and bottom button visibility follows the flag passed in.